Callers of the nested-type deserializers reach the same entry points under many different names. For the image type alone there are deserializeImage/serializeImage, parseImage, parseFromJson/writeToJson and parsePhotoFromJson/writePhotoToJson, and the profile and actor deserializers differ in the same way. Generated call sites therefore cannot be written uniformly, and reading them is harder than it should be. Every one of these call sites should instead use a single, consistent pair of entry-point names: deserialize for parsing and serialize for writing.

In this ranking-signal item deserializer, the JSON parsing switch hands the image fields for the description image and the icon to GraphQLImageDeserializer.deserializeImage. These go to sparse slots 4 and 1. The flat-buffer-to-JSON writer then emits "icon" and "description_image" through serializeImage, and only when getReference returns a nonzero reference. Other classes call the same image helper under other names. GraphQLStoryIconInfoDeserializer uses parseImage, the audio asset and scheduled video announcement deserializers use parseFromJson/writeToJson, and the sales promo ones use parsePhotoFromJson/writePhotoToJson. Since this is one helper reached under many aliases, I'm standardizing on deserialize and serialize everywhere. Keeping type-specific names would make every caller carry knowledge of each helper's naming quirk.

The work here is only renaming at call sites. The arguments stay the same (parser and builder in, offset out; buffer, reference and generator for writing), the slot numbers stay the same, and the nonzero-reference guards stay the same. The deserializer classes themselves probably need to expose the new names, and any caller still using an old alias will fail to compile. That includes the profile and actor helpers, whose serialize keeps its extra serializerProvider argument. Tests should round-trip a ranking signal item that has an icon and a description image. Both fields should come back under the same keys and in the same order, and an absent image should produce no key.